The feed ad helper's naming is misleading. The field that tracks which cached feed ad to show next is named as if it belonged to a draw native express ad. The string overload of show calls its parameter a property, although it is the ad id used to build the AdParameter. Readers of the round-robin logic and callers of show should see names that match what these values are. Behaviour must not change.

The class keeps a list of TTFeedAd objects and one int, drawNativeExpressAdIndex, that picks the next one to show. In show the index is compared with feedAdList.size() - 1. When it is greater, it resets to 0. The ad at that position is then taken and the index goes up by one. The name refers to draw native express ads, not to the feed ads this class handles. It is probably a leftover from a related helper, and it makes the round-robin code harder to follow. The same goes for the string overload of show, whose parameter is adProperty even though it is passed straight into new AdParameter(...). That value acts as the ad id, so adId says what a caller must supply.

I'll rename the field to feedAdIndex so it matches feedAdList. I'll rename the parameter to adId. I'm keeping the logic exactly as it is: the greater-than check, the wrap to 0 inside show, and the fact that clear nulls the list without resetting the index. The Javadoc on clear names the field, so it has to change too, or it will point at something that no longer exists. The field's own comment and the round-robin example talk about "the index" without naming it, so they can stay.

Both names are private or local, so callers should be unaffected. A parameter rename doesn't touch the call signature. I'd still search the project for any reflective or string use of the old field name. A test can pin the behaviour down. With three cached ads, successive shows use positions 0, 1, 2 and then 0 again. After clear and a reload of a single ad, the next show resets to 0.